Several brand-dependent behaviours are not configurable per brand today: the login flow, how the member card tab shows the card, which loyalty program the loyalty tab runs, what the orders tab lists, the screen transition animation, whether picking a store opens its menu, the catering list's title source, and the Mapbox address-search endpoint and token. Each brand needs to set these through its own resources so white-label builds can differ without code changes.

BrandProperties already implements IBrandProperties by reading brand resources through context, with booleans like isGiftCardTitleLowerCaseEnabled coming from getResources().getBoolean. The interface is gaining enums for LoginFlow, MemberCardMode, LoyaltyMode, OrderHistoryType and ScreenTransitionAnimType, boolean switches for menu ordering capability and the catering action bar text, and the Mapbox geocoding base URL and access token. The concrete class has to supply all of these or it will not compile. I follow the existing pattern: enums are resolved with valueOf on a string resource (login_flow, member_card_mode, loyalty_mode, order_history_type, transition_anim_type), booleans come from bool resources, and the Mapbox values are plain strings. Keeping it resource-driven means each brand flavour overrides values without subclassing.

The edge case is valueOf: a misspelled or missing constant name in a brand's strings throws IllegalArgumentException at call time, so every brand's resources need defaults matching the enum names exactly; I will add those resource entries. PlaceClientType and HomeScreenButtonType get no getter here, since the app config picks the place client. Tests such as LoyaltyTabTest subclass BrandProperties to override getLoyaltyMode and getMemberCardMode, so the getters must stay overridable; tests should pin that each mode drives the tab's content.